In dialogs that alternate between the main text panel and its child panel, the hand-backs misbehave. When the child hands an entry back to the main panel, the check for whether the speaker changed looks at the main panel's shown text rather than the speaker digits in the entries' headers. A short first line such as "OK" therefore gives the wrong answer or fails outright. When the main panel later hands an entry back to the child, the main panel stays visible instead of waiting. Speaker changes should be decided from the entries' headers alone, and the panels should swap cleanly in both directions.

When the child bubble reaches an entry that belongs to the main panel, it sets `GameScreen.mainBubble.visible` and then compares `texts[currentIndex].charAt(2)` with `mainBubble.currentText().charAt(2)`. Entries carry a '#' header whose third character is the speaker digit, and the test's `lineWidths` check shows that the header is not displayed. So `currentText()` very probably returns the shown text, and its third character is just a letter of dialogue. With a first line of "#01OK" there is no index 2 to read, and with a longer line the compared character is arbitrary. The main-to-child path already compares against `texts[currentIndex - 1].charAt(2)`. I'll use the same comparison here, so both directions decide "different speaker, reload through a queued jump" from the previous entry's header digit.

On the main-to-child path, when the speaker digits differ, the code queues a jump on the child and returns without hiding the main panel. The child then reloads while the main panel is still showing. I'll set `this.visible = false` before queuing, so the main panel waits the same way it does when the child takes over the first time. I also need to look at where a queued jump is carried out. That block sets `active`, `startIndex = jumpTarget`, `charIndex` and `frameCounter`, but it does not clear `pendingJump`. The jump could therefore probably fire again on a later frame, so I'll reset the flag there.

The existing test already walks from entry 0 to the child at entry 1 and back to main at entry 2. I'll make entry 0 "#01OK" so the first line is shorter than a header, and restore it in a finally block so other tests still see the real texts. I'll extend the walk to entry 3, asserting that the child becomes visible with `startIndex` 3 while the main panel is not visible.